The wallpaper renderer and particle code call libGDX through short members whose meaning is unclear, such as Gdx.b, MathUtils.a and Color.a. These do not match the libGDX library the project builds against. I want this code to use libGDX's normal public API, and a wallpaper-friendly Android backend to provide the graphics object. Then the renderer works against stock libGDX and can be read and maintained.

Today onSurfaceCreated casts Gdx.b to AndroidGraphics, hands it the GL10 and the EGLConfig, and then creates resources. onSurfaceChanged writes the new width and height into that same object. The spring step computes speed as springStrength times MathUtils.a of offsetDelta scaled by pi, then applies friction toward the gap. From context I read b as the graphics slot and a as sine, but the names themselves are unclear. Against stock libGDX they are Gdx.graphics and MathUtils.sin. I will rename them in place rather than wrap them behind local helpers, because callers elsewhere (the particle emitter's set, unproject and floor) need the same treatment anyway.

The cast still throws a ClassCastException unless Gdx.graphics really is our AndroidGraphics. So the wallpaper service must install it, along with Gdx.app and Gdx.files, before any surface is created. I should also check that this file's AndroidGraphics import resolves to the backend class and not libGDX's own. A test should pin three things: after initialization Gdx.graphics is the backend graphics; onSurfaceChanged updates its width and height; and the spring speed keeps the sign of offsetDelta.